The guide screen's view model is being retired, but the view model component still builds and registers it. It keeps a provider field, a positional id, a factory branch that constructs the view model, and a registration under its key in the view model factory. That keeps a dead screen's dependencies wired up and leaves a lookup that can still create it. The component should stop offering the guide view model entirely. Every other view model must keep resolving exactly as it does today, and the comments describing the ids and the entry count must stay accurate.

Right now the component declares one SwitchingProvider field per view model and gives each an id in the constructor. The comment there describes ids 0 to 25 as positional. guideProvider holds id 14. In SwitchingProvider.get(), case 14 pulls the application context, UserSessionManager, Atom, AnalyticsReporter and NotificationHelper from the component and builds an A6.e_2. createViewModelFactory() then registers guideProvider under the key "A6.e". It is unclear why that key is so short. Comments there describe 26 entries.

Because the guide view model is going away, all four pieces have to go together. They are the field, its construction, the case in get(), and the builder.put for "A6.e". If I leave the field and its registration but drop the case, the comment already warns what happens: the id is accepted at construction and only fails with an AssertionError on the first get(). If I leave the case but drop the registration, I keep dead code that still references A6.e_2. Removing all four keeps the pieces consistent.

The code invites a choice here: renumber ids 15 to 25 down by one, or leave a gap at 14. Each id must equal its case label in get(), so renumbering means touching eleven constructor calls and eleven case labels in lockstep. An off-by-one there is silent until the wrong view model is built and the cast fails. Leaving 14 unused means nothing else moves. So I leave the gap and record it in the doc comment as "0 to 25 (14 unused)". That way a later reader does not reuse 14 thinking it is free, or conclude that something is missing. I also bring the two "26 entries" comments down to 25. One of them explains why the empty branch of the builder is never taken, and with 25 entries that still holds.

An edge case is any remaining lookup by the "A6.e" key. Keys are compared as plain strings, and a miss just yields no provider, so a caller that still asks for the guide view model would not fail here. It would fail later and less clearly. I need to check the rest of the project for where that key or A6.e_2 is still requested, and remove or redirect those callers. The guide class itself and any fragment or navigation that used it probably go away in the same effort. The dependencies case 14 pulled in are all still used by other cases, such as 13, so nothing on the outer component becomes unused because of this.

Beyond this file, I need to confirm that nothing else reads guideProvider directly, since it was a public final field. Any such reference stops compiling. That helps here, because the compiler shows me what to clean up.

A test should build the factory map and check three things. It should have 25 entries. It should contain no "A6.e" key. Each remaining key should produce an instance of its expected type, in particular the neighbours of the gap: ProtocolViewModel through connectionProvider at 13 and ReferAFriendViewModel through referFriendProvider at 15. That pins down that keeping the gap did not shift any mapping.